On the login screen, a user who types a mobile number and then taps Register on the "use anyway" sheet reaches the activation choices, but the number is not carried along. The sheet's Register goes through the generic menu router, unlike the login form's own activation link, which passes the typed number. The account-number activation form has no field for a phone number, so it ends up without one. Register from the sheet should behave like the login form's link. Choosing "Through account number" should then lead to a form that accepts an account number and continues into activation.

Today the login fragment handles a tap on a use-anyway menu in two ways. Service codes (topups, bills, payments) open child menus. Everything else goes to `Router.route(menu)`. Register carries the code NABIL_ACTIVATION_THROUGH and takes that generic route. It opens the activation choices, but not the way the form's activation link does. That link goes through `onActivationClick`, which probably passes the typed username on. So Hari types 9800000003, taps Register, picks "Through account number", and nothing reaches the account form. Its layout has no place to enter a number.

The fix in the login fragment is a special case for NABIL_ACTIVATION_THROUGH that calls `onActivationClick(mBinding.root)` instead of routing the menu. This reuses the path the form's link already uses rather than building a second way to pass the number through the router. Teaching the generic router about login state would couple it to this one screen. A branch next to the service-code check keeps the decision where the menu click is handled.

There is still the case where the user taps Register without typing anything. In `ActivationThroughFragment.makeParametersAndCheckActivationStatus`, the bundle is built from `getUsername()`. An empty username would send the user to an account form that cannot collect one. So I return early and route to ACTIVATION_SMS_VERIFICATION_USERNAME when the username is empty, letting the number be asked for first. I should check that this route code exists and leads somewhere sensible. I also need to confirm that `getUsername()` returns empty rather than null when nothing was passed.

The existing test, `useAnywaySheetOpensRegister`, only checks that Register leads to NABIL_ACTIVATION_THROUGH and that the choices screen shows "Through account number". I'll extend it to cover the whole journey:
- Type the number into `etUsername`, tap Register, and assert that FRAGMENT_CODE is NABIL_ACTIVATION_THROUGH.
- Start the choices activity and click the account option.
- Assert that a REQUEST_PERMISSIONS intent is launched for phone state, then feed a granted result for READ_PHONE_STATE to the `ActivationThroughFragment` with request code 7.
- Start the next activity and wait for `AccountNumberActivationFragment`.
- Type an account number into `acvtAcctDobAccNoEditText`, press `tertiaryButton`, and assert that `NabilActivationContainerActivity` is launched next.

The request code 7 has to match what the fragment actually uses. I need to check that before relying on it.